The hand-written item bindings for the list screens (comments, special exercises, word notes, levels, reading items) no longer build. They still read and write inherited fields named data, presenter and position, but the base binding classes they extend now call these fields mData, mPresenter and mPosition. These lists should build again and behave exactly as before. Clicks must still pass the current position, data and presenter, and rows must still render from the latest data.

Today CommentItemBinding2's setData, setPresenter and setPosition store into this.data, this.presenter and this.position, then set dirty bits 0x4, 0x2 and 0x1. The bind pass copies data into a local before checking the 0xc mask. With null data, dataBeanAge stays 0, so content shows "0". _internalCallbackOnClick reads all three fields when the click happens and drops the click if the presenter is null. The trouble is only the names: the superclass now declares the fields with an m prefix, so every reference here breaks.

I could declare private fields named data, presenter and position in each subclass so the old references compile again. That would shadow the inherited ones, though. Anything in the base class that reads mData, such as its getters, would then see stale or null values while my setters update a copy. So I am pointing every reference at the inherited mData, mPresenter and mPosition. That keeps one source of truth shared by the setters, the bind pass and the click callback. The rename is purely mechanical, and the dirty flags and null handling stay as they are. SpecialExerciseItemBinding, WordSnoteItemBinding, LevelItemBinding2 and ItemReadBinding2 need the same rename. ItemReadBinding2 boxes the position into an Integer. Other subclasses of these bases probably exist, so I still need to search for leftover bare uses of data, presenter or position.

A test should pin down three things. First, after setPosition and setData with no rebind, a click passes the new values to the presenter. Second, a click with no presenter does nothing. Third, binding null data in the comment row shows "0".